The single-crop click handler only accepts the OCR module's SingleCropFragment. The app has its own copy of that crop screen, which cannot use the same handler for its select, full-frame, grid, cut and rotate buttons. The handler should serve both crop screens the same way, without a separate copy for the app.

Right now SingleCropClickListener takes a concrete com.obtevel.ocrlibs_kt SingleCropFragment. It reads the fragment's binding, picture, position and view model directly. On the cut action (kind 5) it finds the nav controller from the fragment and pops the back stack. The frame listener (CropPointsListener) and UpdateSelectionJob also take that concrete class. So the app's own SingleCropFragment can't reuse any of them. I'll have all three accept a small interface in common, SingleCropScreen, that exposes binding, picture, ocrViewModel, position and updateSelectionState. Both fragments will implement it with plain Java getters. I prefer this to a shared base class because both fragments already extend Fragment and differ in their fields, for example viewModel in one and ocrViewModel in the other.

The catch is navigation: NavHostFragment.findNavController needs a Fragment, and the interface isn't one. I'll cast the screen to Fragment at that single call. That holds as long as every implementer is a Fragment, which is true for both. A test should check that cutting from either fragment writes the new PictureBean into the pictures list at that position, clears scannedUri, and pops back. It should also check that rotate and grid toggling behave the same on both.